The thumbnail preview overlay, which draws sprite frames over items in the player's thumbnail list, is still wired to the old thumbnail adapter's view holder type and to the old location of the shared animator listener. Thumbnail list handling is being reorganized: thumbnail items now carry previous and next channel buttons, and the player controls gain a channel list button. The overlay has to move along with that reorganization so the project builds and previews keep behaving as they do now. That means it finds the item, draws the frame, retries once if the item isn't laid out yet, and otherwise shows the black placeholder.

Right now `ThumbnailOverlay` reaches into the list through `recycler.findViewHolderForAdapterPosition(viewHolderIndex)` and casts the result to `ThumbnailAdapter.ThumbnailViewHolder`. It does this in two places. The first is `updateThumbnail`, which, when the holder is null, posts `buildFrameUpdate(...)` on the handler with a 50 ms delay. The second is `runFrameUpdate`, which looks the holder up again and hands it to `updateFrame`. `updateFrame` takes the same holder type and reads `viewHolder.thumbnailView` and its drawable. When the holder is still missing, the black placeholder is shown, as the comment on `runFrameUpdate` says. The class also imports `SimpleAnimatorListener` from the `listeners` package.

Both of those dependencies move as part of the reorganization. The thumbnail view holder now lives on `ThumbnailAdapterDelegate`, so the list can probably be composed from delegates, one of which renders thumbnail items with the new channel buttons. `SimpleAnimatorListener` now lives under `app.anim`. Until the overlay follows, it won't compile. So the work here is to retarget the three holder references (the `updateFrame` parameter and the two casts) to `ThumbnailAdapterDelegate.ThumbnailViewHolder`, and switch the import to `app.anim.SimpleAnimatorListener`. Nothing about the frame logic needs to change.

I could instead loosen the overlay to accept a plain `RecyclerView.ViewHolder` and use an `instanceof` check. That would decouple it from whichever class owns the holder. However, `updateFrame` needs `thumbnailView` specifically, so it would still have to name the concrete type somewhere. The current code already does a direct cast, so keeping that shape and only changing the owner keeps the move mechanical and easy to review. One thing still needs a look: if the delegate-based adapter can put a different view type at the index the overlay asks about, the direct cast would throw rather than return null. I need to confirm that the indices passed to `updateThumbnail` always point at thumbnail items.

The edge cases stay as they are. A holder that isn't laid out yet triggers one retry after 50 ms. A holder that is still absent falls through to the placeholder branch, because `updateFrame` guards on `viewHolder != null && viewHolder.thumbnailView != null`. Elsewhere I still need to check for remaining references to `ThumbnailAdapter.ThumbnailViewHolder` and for imports of `listeners.SimpleAnimatorListener` in other classes. I also need to confirm that the delegate's holder still exposes a field named `thumbnailView` that is an `ImageView`.

A test should pin down three paths in `updateThumbnail`. When a thumbnail holder exists at the index, the frame is taken from its `thumbnailView` drawable. When the holder is null at first but appears before the delayed retry runs, the retry renders the frame. When it is still null after the retry, the placeholder path is taken without crashing. If a list could mix item types, it is also worth adding a case with a non-thumbnail item at a neighbouring position, to confirm the overlay never asks for it.